The password-recovery screen and several sibling activities carry leftover clutter. There are unused Intent objects and imports. Toast calls also re-cast the async result to Message even though a typed local variable already holds it. The clutter makes the handlers harder to read, and some stale comments claim a cast requirement that is no longer true. The wanted outcome is handlers that read from the already-cast message and carry no dead objects or imports, with user-visible behaviour unchanged.

In PasswordBackActivty, onAction builds an Intent named intents that is never used, and the Intent import exists only for it. In the async result handler, both cases cast result to Message into a local named message and branch on message.isBack(). Each Toast then repeats the cast to read getMessage(). The cast is the same one on the same object, so reading from message gives the same text. I only tidy the code, with no behaviour change: toasts, the finish() on success, the 1000 ms postDelayed countdown start and the "请求失败，请重试" fallback all stay as they are.

The same pattern appears across the app. RegisterActivty, ChangePasswordActivty, ComplaintActivty, PersonalDataActivty, LoginActivty and IdentityAuthenticationActivty all need the same change. In some of them the local has a different type, such as Back_BaoInfo, PersonaldataInfo or the infoModel variable. Reading from that local removes the dependence on those types being Message subtypes, and I drop the comments that described that dependence. Where entity.Message is no longer referenced, its import goes. Before removing any import I check that nothing else in the file still uses it. I also check that each of these local types actually has its own getMessage(). A test only needs to confirm that each branch still shows the server's message text and closes or stays open as before.